The favourites screen refreshes its list in two places, once when the fragment resumes and once when its tab becomes visible. Each place carries its own copy of the same reload logic. The copies can drift apart, and only one of them explains why the reload exists. I want a single shared reload with unchanged behaviour, so that later fixes to how favourites are shown only have to be made once.

Right now `onResume` and `setUserVisibleHint` (when `isVisibleToUser` is true) both run the same block. If `items` is non-null, they fetch `dbHelper.getCachedWallpapers("fav")`, build a fresh `LatestAdapter`, set it on `recyclerView`, and set `emptyView` to VISIBLE when the list is empty or INVISIBLE otherwise. The `items != null` check means nothing happens before the view has been set up. The comment explaining that sits only in `onResume`.

I'll move the block into one private method, `reloadFavourites`. The comment becomes its Javadoc and keeps the null guard inside. Both callbacks will call it in the same order as now: the reload first, then `super.onResume()` or `super.setUserVisibleHint(...)`. Keeping the guard inside the helper, rather than checking it at each caller, means neither path can forget it. The visibility hint can arrive before the view exists, and the guard covers that case. No other code should need changes. A test should check that the list and empty view refresh after a favourite is added or removed, both on resume and on becoming visible. It should also check that an early visibility hint does not crash.